Holding a key repeats its action on every tick, on every screen. Holding an arrow on the title menu races through the items instead of moving one. In the stage, tapping FIRE while walking with a held arrow stops the walk. Presses should act once, and only walking should repeat.

Right now `tick` takes `pressedKey`, or `heldKey` when no new press is waiting, and sends it to whatever screen is on top. So a held key fires every tick in menus and dialogs too. `keyPressed` overwrites `heldKey` with every code. `keyReleased` clears it on any release. As a result, pressing FIRE during a walk makes FIRE the held key, and letting FIRE go zeroes the held state, so the arrow that is still down stops working. I'll let the held key repeat only when the top screen is `base` and is `fullScreen`, meaning the stage with nothing pushed over it. I won't keep a per-screen flag. In `keyPressed`, only codes below 16 replace an existing held key. The arrow codes probably fall under that and FIRE and the number keys above it, but I want to check `mapKey` to confirm. `keyReleased` then clears the held key only when the released key maps to it.

One edge case is left: with two arrows down, releasing the newer one clears the held key even though the older one is still down. I accept that. Tests need real key-down and key-up events, so `GameDriver` needs `keyDown`/`keyUp` helpers. The title screen should move exactly one item on a held RIGHT. In the stage, holding LEFT and tapping FIRE should still leave the hero walking on to the wall.